The profile edit test registers a user and then signs in, but that sign-in probably no longer works because the new account has not had its email verified. The setup should leave a verified, logged-in user so the profile edit assertions run.

Right now the test's setup calls RegisterUseCase(repository).register with Ann's details, ignores what it returns, and goes straight to LoginUseCase.run. Nothing opens the verification link, so the login step probably fails before the profile edit assertions run. The register result already carries what I need: a RegisterUseCase.RegisterResult.Success holds the referenceCode that the verification link takes.

Other tests need the same step. AppGraph already verifies inside its own sign-up by calling get on user/verify?ref_code=, but that is an instance method, and this test builds its own repository from shared preferences rather than an AppGraph. So I'll add a companion-level verify(referenceCode) on AppGraph that calls that link against ApiConfig.baseUrl. The AppGraph sign-up, SettingsFlowTest and UserRepositoryTest should use it too. Whether ApiConfig.baseUrl points at this test's backend still needs a look, given the note there about process-wide clients. Here registration must succeed, so I cast the result to Success directly. A failure then breaks at the cast instead of showing up as a confusing login error. UserRepositoryTest uses a safe cast because its register helper may also get failure results. The test should show that after setup the user is verified and logged in, and that the profile edit goes through.